TabsScreenBinding can only be built by handing its constructor every view, so the main tabs screen has no simple way to get its binding from a LayoutInflater. The other screen bindings are getting that ability, and this one should match: inflate the main activity layout and come back with all its views wired up.

Today TabsScreenBinding only has a constructor. It takes the RelativeLayout root plus nine child views: the header layout, banner, logo, divider, menu icon, previous and next buttons, the TabLayout and the ViewPager2. Whoever builds it has to inflate the layout and look each view up by hand. I want a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to RelativeLayout, and passes findViewById results into the existing constructor. That matches the inflate methods being added to WebScreenBinding and SettingsScreenBinding. I'll add the LayoutInflater and R imports, and keep the existing constructor as it is rather than switching to a private root-only constructor like the new fragment bindings use.

The risk is argument order. Several parameters share a type, so a swapped findViewById can still compile. I need to check the order against the constructor's parameter list and that each ID exists in activity_main. A test should inflate the layout and assert that every field is non-null and is the view with the expected ID.